When a Producto is passed through a Parcel, for example between screens or across a configuration change, it comes back with its line id reset and its credit line missing. Both values should survive the round trip, so that code receiving the object sees the same line and credit data the sender had.

The Parcel constructor reads three strings, four doubles, a byte, two doubles, two longs, the image list and the weekly payments list. writeToParcel writes the same fields in the same order. lineId is a constructor property annotated with @SerializedName("idLinea"), but neither method touches it. creditLine isn't handled either. After unparcelling, lineId probably falls back to its default of 0 and creditLine to whatever the no-arg constructor gives it. I'll add both fields to the end of each method: writeLong and writeString when writing, readLong and readString when reading. Putting them last keeps every existing field where it already is and keeps the two orders aligned.

readString can return null. Unlike the other strings, which are coerced to "", creditLine stays nullable, which suggests its type is String?. That still needs checking. The constructor's doc comment has to list the new fields and this null exception. A round-trip test should parcel a Producto with a non-zero lineId and a creditLine. It should check both values, plus a null creditLine, and that the weekly payments still come back intact.